The Zalbevo services listing should follow the CDF catalogue: the services and bundles shown should be the ones the CDF catalogue lists. Each bundle should keep its USD price, matched from the USD services catalogue by bundle id, and its CDF price. Today the USD catalogue decides which services and bundles appear, and the CDF catalogue only supplies prices. This lets the two catalogues drift apart in what users see.

Right now `GetZalbevoServicesUseCase` turns `api.zalbevoServices()` into `BundlelistParent`s with the shared `toBundlelistParents` helper. It then looks up a `cdfAmount` for each bundle from `GetZalbevoCDFServicesUseCase`'s output. So the USD catalogue decides which services and bundles exist. I want to invert that. I'll take the parents from `getZalbevoCDFServicesUseCase(params)`. From the USD answer I only need a map from `BundleId` to `transactionAmount`, so I'll read the raw `bundleList` maps directly rather than fully parsing them. Each bundle then gets `transactionAmount` from that map and `cdfAmount` from its own CDF `transactionAmount`. With no caller left outside the CDF use case, `toBundlelistParents` can move back inside `GetZalbevoCDFServicesUseCase` as private code. That means the airtime use case has to build its `BundlelistParent` from the raw airtime maps itself. It should still pick the first service with a non-empty bundle list.

Edge cases follow from this design. A bundle that exists only in the USD catalogue disappears from the result. A CDF bundle with no USD entry, or with a `transactionAmount` that isn't a string, gets an empty USD price. Entries in the USD list that aren't maps are skipped. If two entries share a `BundleId`, the last one wins. A test should cover each of these: a matched bundle carrying both prices, a CDF-only bundle with an empty USD price, a USD-only bundle being absent, and a missing `bundleList` giving an empty list instead of an error.